The level-one test suites, including the new-game prompt test, still take screenshots through Lvl1Kit.shot at many steps. These captures ("job1_prompt71", "job5_pause" and so on) look like leftovers from manual inspection and have no assertions attached. The tests should stay focused on checking behaviour, without writing image side effects on every run.

Right now the new-game prompt test calls Lvl1Kit.shot after it waits for prompt 71, after it waits for prompt 389, and after it enters the tutorial. None of those captures feed an assertion. The real checks are the record slot 9 being wiped to 0 and Game.currentLevel matching Game.stateCodes[14]. The same pattern shows up in HostPauseTest, ContinueSavedLevelTest, PauseMenuTest and SaveRecordTest. That makes the shots a suite-wide habit, not something one test needs.

I'm deleting the calls rather than putting them behind a flag, because nothing reads them. The sleeps that follow waitState stay in place, since they may also give the screen time to settle before the next input. SaveRecordTest currently calls Lvl1Kit.set for private fields, and it now goes through GameDriver.set. That suggests the helper kit itself is being trimmed, and whatever else still calls Lvl1Kit.shot or Lvl1Kit.set needs a look. The assertions stay as they are, so each test still pins the same outcomes.